The shared static fields on AppHelper have names that do not match what they hold. The server's Message and Status values are kept in pendingText and pendingPath, which makes the response handling confusing to read and easy to misuse. The fields should be named for their contents, consistently across every screen.

Right now the update-check screen's onResponse stores the server's "Message" in AppHelper.pendingText and "Status" in AppHelper.pendingPath. It then branches on pendingPath equalling "0" to read FolderName and decide on the dialog. Nothing about a path is involved. The same misleading names appear in the login/register screens, and other AppHelper fields carry unclear names too, such as lastSelectedId holding the user id and lastEncryptedValue holding the role. I am renaming them to responseMessage and responseStatus, plus userId, roleName, fullName, officeName, actionType and so on. Renaming is cleaner than adding explanatory comments or duplicate fields, because duplicates would let the old and new copies drift apart.

In this file, only the two assignments and the "0" check change, and the logic stays the same. Since the fields are static and shared, every reader and writer across the project has to be updated together or the build breaks, and comments that mention the old names should change with them. There is no behaviour to test beyond confirming that the update-check flow still compiles and still branches on Status "0".